When the Cernunnos statue's ghost-stag power fires, the faith and mana are deducted, the fizz sound plays and the block below the statue is cleared, but no ghost stag ever appears in the world. Players pay for a summon that does nothing. The stag sprite should actually show up at the statue.

In TileEntityCernunnosStatue, once the player's cost checks pass, the code resets ghoststagwait to 100 and clears the block at y-1. It then calls new EntityGhoststagSprite(world, x, y-1, z) and discards the result. Building an entity object does not add it to the world, so the sprite never exists in play, while setCernunnosFaith and setCurrentPower still charge the player. I keep the constructor call as it is. I assign the result, position it with func_70107_b at the centre of the block column (x + 0.5, y, z + 0.5), and add it to the world with func_72838_d. That is the same place-then-spawn pattern the new test files use for cows and zombies.

Placing it by hand instead of trusting the constructor's coordinates avoids relying on whatever that constructor does with x, y-1, z, which needs a look. The sprite lands at y, the statue's level, and not at y-1, where the block was just cleared. That is an intentional choice and may be worth checking for collisions. A test should run the power, then assert that exactly one EntityGhoststagSprite is in world.field_72996_f near the statue and that faith and mana dropped by the cost.